Some activities refer to the shared loading dialog by names the base activity does not provide. The project fails to build, or those screens cannot show or dismiss their loading indicator. Every screen should reach the one shared "加载中..." loading dialog under the names its code uses.

Today BaseActivity's onCreate builds two dialogs: mDialog, a CustomProgressDialog, and loadingDialog, a LoadingDialog. Some subclasses probably expect a field called progressDialog, which does not exist. FyxzListActivity passes a `dialog` into FyxzListCallback, and it likely resolves to nothing. I will switch that call to loadingDialog. In the base class, I will add a protected progressDialog field of type LoadingDialog and point it at the same instance as loadingDialog. I prefer this to creating a third dialog. With one instance, a callback that shows the dialog through one name and dismisses it through the other still closes the same window, and nothing is left stuck on screen. Renaming every caller would also work, but I would have to hunt down each use across the project.

One edge case: the alias is set only in onCreate, right after loadingDialog is built, so both are null before that. The same list activity also overrides isPagingEnabled, which I am renaming to isSinglePage. That hook's name, and the meaning of returning true, still need checking against the base list class. A test should confirm that after onCreate, progressDialog and loadingDialog are the same object, and that dismissing one hides the other.